Every place that reads a server response has to cast the result of JsonUtil.parseObject (and sometimes JsonUtil.parseList) back to the model it asked for: PetInfo, ShopInfo, ShareBean, PetParent, BreederInfo, UserInfo and so on. The casts are noise, and a wrong one only fails at runtime. I want these parse helpers to hand back the model type that was requested, so the calls read cleanly and the compiler catches mismatches. How responses are parsed, and what the screens show, must stay exactly the same.

In DetailParseTask, as in the other response handlers, each model is filled by calling JsonUtil.parseObject with a JSON string and a fresh template instance, and the result is cast to the field's type. The helper probably returns a plain Object, and parseList a raw List. That is why the casts are needed here. It is also why detailList is assigned to List<NodeDetail> without a cast, only an unchecked warning. The template argument already tells the helper which type to build, so the return type can follow it.

I'll make the return type generic on that template argument and keep the signature otherwise as it is. Taking a Class<T> instead is another option. But that would change the argument at every call site, and the template instance is already there. With a generic return, callers only drop their casts. Nothing about control flow changes. The return_code 1000 check stays, and so do the "keep the old nodes when detailList is null" rule and the pet_mother branch, where a missing pet_father still throws. The other handlers follow the same pattern, and I'll update them too: SellInfoLoadTask, CheckoutInfoTask (including the couponList cast on parseList), BreederMainResponse, AdoptInfoTask and the rest. JsonUtil itself still needs a look to confirm how it builds and returns the object.

The compiler now checks each assignment. One spot worth watching is PetInfoLoadTask, which stores a PetParent into a field named petInfo. That field's declared type must accept PetParent, or the build breaks. A test should show that parseObject returns the populated object of the requested type. It should also check that parseList yields a typed list. Null and failure results should reach callers just as before.